In PhotosFragment, the Type variable used to read the saved hidden media list is called `stringList`, but it describes a list of HiddenVideo objects, not strings. The misleading name makes the deserialization code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

In this block the fragment loads photo records from AlbumPrefs.getPhotoJson using `photoListType`. It then builds a Gson TypeToken for List<HiddenVideo> and stores it in a variable named `stringList`. That token is passed to gson.fromJson when AlbumPrefs.getHiddenMedia returns stored data, and the result fills `hiddenItems`. The name suggests a list of strings, which is wrong. A reader could think the hidden media is stored as plain paths, or pass this Type somewhere that expects strings. Renaming it to `hiddenListType` matches the existing `photoListType` naming next to it.

This is a pure rename. The TypeToken's generic argument stays List<HiddenVideo>, and the empty-check branch that falls back to a new ArrayList stays the same. The variable is local to this block, so the only other use to update is the fromJson call. There is no runtime difference, so no new test is needed beyond checking that the code still compiles and hidden items still load.